The re-login request code 101 is hard-coded separately in HomeActivity and in many other activities and fragments. If one copy drifts, that screen stops recognising its re-login callback. The value should be defined once, where every screen reads it, so that login handling stays consistent.

Today HomeActivity declares LOGIN_CODE = 101 as a private int literal, next to other request codes such as LOCATIONUPDATE, ISONDUTYDATA and ONOFFDUTY. The same 101 literal is repeated in TermsConditionActivity, BillActivity, both message screens, Profile2Fragment, AssignedFragment and both map activities. The number has no single source. I am replacing each copy with RequestCode.LOGIN_CODE.getValue(), which means importing RequestCode from restservices in every one of these files. The shared enum is better than another static int in some util class because it can grow to cover the other codes. Some of them, like STARTTRIP and ON_OFF_DUTY, are being moved to it in other files.

The field stays an int and keeps its name. Any comparisons in this file against the listener's request code probably keep working as before, but I still need to check them. The enum must return 101 so that behaviour does not change. A test should pin down that RequestCode.LOGIN_CODE.getValue() equals 101.

I am leaving HomeActivity's other codes alone for now. Its own ONOFFDUTY is 4, while AssignedFragment's was 1. So any later consolidation of ONOFFDUTY needs care before it touches this file.